The class that starts an update install or scrolls to a settings section is hard to read and maintain. Its interface, fields, constructor parameters and coroutine launch calls all use short, unclear type names, so it is not obvious that they are function callbacks, coroutine scopes, mutable Compose state, a snapshot map or a scroll state. Sibling UI classes are moving to the standard Compose and Kotlin types, and this one should match them. The log line for starting an update should also report the update's version name. Behaviour in both modes must stay exactly as it is.

Right now UpdateInstaller implements K1.a_2 and overrides c(), which returns y1.m_2.a. It stores its scope as U1.w_2 and its update-info and message holders as K.c0_2. The two Object fields are cast to K.c0_2, U.x_2 or o.t0_2 depending on mode. Mode 0 checks permission, sets busy to TRUE and progress to 0, logs, and hands an InstallUpdateJob to U1.x_2.q(scope, null, 0, job, 3). Mode 1 sets the key into both state holders, reads a Float offset out of the map, and launches a ScrollToSectionTask only when that offset is non-null. Reading this means remembering what each opaque name stands for. Nothing in the file explains them, and the neighbouring classes in app.ui2 such as SoundSelectorPanel and WaterfallActionHandler already use Function3, Function1, MutableState, CoroutineScope and SnapshotStateMap.

The names can be mapped one to one. K1.a_2 with a no-arg c() is a zero-argument function, so it becomes Function0 with invoke(). y1.m_2.a is the unit singleton, which is Unit.INSTANCE. U1.w_2 is the coroutine scope and K.c0_2 is MutableState, matching how the other panels now type the same things. U.x_2 is the offsets map, so SnapshotStateMap, and o.t0_2 is ScrollState, which ScrollToSectionTask needs. U1.x_2.q with a null context, a 0 start and a trailing 3 probably acts as launch with default arguments. I will write that as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call states its defaults instead of hiding them behind a mask.

I am keeping the typed-as-Object fields $busyState and $progressState rather than splitting the class into two. The class comment explains that their meaning differs by mode, and both constructors and the switch depend on that. Splitting the class would change call sites elsewhere, and this change is only about naming, so the mode-dependent casts stay and only the types they cast to change. The m0.a_2.C message helper is left alone for now. What it actually is still needs a look before I rename anything around it.

The log line in mode 0 reads info.version. The update-info type probably exposes versionName, which is what the other migrated code uses, so the log should print info.versionName. This only touches the log string. The job receives the whole info object either way, and the canInstallNow recheck still only feeds the log.

For edge cases, the null-offset path in mode 1 has to stay exactly as it is: the key is still written to both states, but no scroll is launched. The Float cast on the map value stays, so a non-Float value would still fail the same way. Whatever calls invoke on this object through the old interface, and whatever builds it with the old parameter types, has to move to Function0 and the new constructor signatures. That probably includes the composables that create both modes, and InstallUpdateJob and ScrollToSectionTask constructors need MutableState and ScrollState parameters to compile.

A test should pin down that mode 0 with install permission sets busy to true and progress to 0 and launches exactly one job on the given scope, and that without permission it only posts the message. For mode 1 it should check that both states receive the key, that a present offset launches one scroll to that position, and that a missing offset launches nothing. In every case invoke should return Unit.INSTANCE.